Sharing a dish photo through GetWebServiceData cannot be checked end to end. The service replies are mostly treated as "success or not", so nobody can confirm that a shared post, with its text, then appears in the sharer's article list.

Many reply classes for the web service calls are empty holders whose comments say only their presence is read. That makes it impossible to assert what the backend actually returned. I am giving those replies a parsed result so Gson fills in the body and callers can inspect it. The articles list reply probably needs the same treatment. Without it, nothing can show that a post made with shareDelicacy can be read back through getArticlesList. I prefer parsing the real body over adding more success-flag checks, because the flag alone says nothing about content.

The test logs in with getToken and shares to restaurant "r2" with a Chinese name, "蜀香园". The photo is a few raw bytes that include 0xff and 0. Both the non-ASCII text and the binary payload have to survive the upload intact. The test then filters the list by TokenInfo.userID and expects the first article's content to be "hot fish", which pins down both the share and the per-user listing.